The cache interceptor calls builder methods with unclear one-letter names (b, q, i) that probably don't resolve against the okhttp3 builders. It should use the real OkHttp calls so responses reliably get a 60-minute Cache-Control instead of whatever the server sent.

Today intercept builds a CacheControl with what seems meant as a 60-minute max age, proceeds with the request unchanged, and then rewrites the response. It drops Pragma, drops Cache-Control, and sets a new Cache-Control from cacheControl.toString(). The intent is clear from the comment, but the calls are b, q and i on CacheControl.Builder and Response.Builder. I can't rely on those names, so I'll use the public API: maxAge(60, TimeUnit.MINUTES), removeHeader for both headers, and header to set the new value. The behaviour and the order of the calls stay the same. Removing Cache-Control before calling header is redundant, since header replaces the value anyway. It is harmless, so I'll keep it.

No other files change. It still needs a look whether this interceptor is registered as a network interceptor, because otherwise the cache won't see the rewritten headers. A test should run a response that carries its own Pragma and Cache-Control through the interceptor. It should then assert that Pragma is gone and that Cache-Control holds exactly one value, which is probably "max-age=3600".